When the favourite food categories picker is recreated, for example after a configuration change or process restore, the categories that were preselected are lost and the screen shows an empty selection. The same happens to the search history list. The preselected categories should survive recreation, so a user editing their profile still sees what they had already chosen.

Right now FaveFoodCategoriesFragment.newInstance(List<Category>) only stores the list in the selectedCategories field through setSelectedCategories. The arguments Bundle it creates carries nothing. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so the field is null. onCreate then falls back to an empty ArrayList, and Ben's chosen category disappears. To fix this I'll also put the list into the arguments as a parcelable array list, copied into a new ArrayList, under a private key. In onCreate, if the field is still null, I'll read it back from getArguments(). I'm keeping the field so that a freshly built instance behaves exactly as before. The arguments are the part the framework restores for us, which is why I'm using them rather than onSaveInstanceState.

The existing empty-list fallback stays, because the no-argument newInstance() sets no list in its arguments and the lookup returns null. That relies on Category being Parcelable, which I should confirm. The class comments need updating to match. SearchHistoryFragment has the same flaw and gets the same treatment. The tests should recreate the activity on each screen: the picker must still show Ben's category chosen, and the history must list the same shop names.